The login and cookie checks across the app go through a helper whose name, b.c from org.a.a.a, is unclear. Nobody can tell what it accepts without opening it. These checks decide whether cookies are sent, whether per-user stores open, and whether an avatar loads. Readers should see plainly that each one means "the value is not blank". Behaviour must stay exactly the same.

In WebImageSmall, b.c(GlobalUserInfo.USERID) gates whether stored cookies are read from CookieDao and joined into a string. A second b.c(cookies) decides whether the Cookie request property is set at all. The same call appears in many classes: MyDownload, ServiceWebviewActivity, the question, score and teach-plan fragments, ContactsActivity, NoticeListActivity and MyAttentionActivity. The file's own comment calls it "accepts the user id", which says nothing about null, empty or whitespace input. I want to replace it with StringUtils.isNotBlank from commons-lang. That name states the rule and comes from a library the project can rely on. Wrapping b.c in a local, better-named method would only add a second layer over the same unclear code.

The key risk is semantics. I have to confirm that b.c rejects null, "" and whitespace-only strings, and that it is not just a non-empty check. Otherwise a USERID of " " would change which branch runs. I will also check that commons-lang is on the classpath, and I will update every caller together with the comment. A test should pin null, empty, blank and real IDs, and also an empty cookie string leaving the header unset.